The paintball weapon classes use inconsistent, unclear local and parameter names. In the green sniper, the sound position is held in variables named i, j, k, and one projectile constructor takes a world parameter named just "a". Other weapon classes use x/y/z and worldIn for the same things. The names should match across the mod so the code is easier to read and maintain, with no change in gameplay.

When the green sniper fires, it damages the item stack and then plays the "gun splat" sound at the shooter's position. That position is taken by casting entity.field_70165_t, field_70163_u and field_70161_v to int, which truncates toward zero, and storing the results in double locals named i, j and k. The names say nothing about what they hold, and keeping a truncated value as a double hides that it is a whole block coordinate. I'll make them int x, y and z instead. func_184148_a takes doubles, so the ints widen back to the same values. The existing comment still holds: -3.7 still becomes -3.0, and the pitch calculation is untouched. The EntityArrowCustom(World a) constructor only forwards to super, so renaming its parameter to worldIn matches the other constructor and changes nothing.

I'm keeping the truncating cast rather than switching to Math.floor. The orange sniper's projectile does floor its coordinates, but changing the rounding here would move the sound for negative positions, and that is outside a rename. The same constructor rename belongs in the blue sniper and blue grenade classes. A test should check that the sound still plays at the truncated position, including for negative coordinates, and that the pitch is unchanged.